Our link-route overrides, MultiSafariLinkRoute among them, still declare platform-style nullable signatures. routeCaller() returns a nullable caller, and interceptors() returns a nullable list of nullable interceptors over String?. We want non-null Kotlin signatures that match the route types, so callers stop handling nulls that never occur.

MultiSafariLinkRoute extends AbsLinkRoute<String>. Its routeCaller() always builds a new MultiSafariLinkRouteCaller, yet it is declared as LinkRouteCaller<String>?. Its interceptors() always returns listOf(MultiSafariLinkInterceptor()), yet it is declared as List<LinkRouteInterceptor<String?>?>?. So the types claim nullability that neither body can produce. The String? type argument also does not match the route's String type, which probably forces loose typing on the interceptor's chain. The same pattern repeats in the other link routes, and I am tightening all of them together.

I narrow both return types to non-null: LinkRouteCaller<String> and List<LinkRouteInterceptor<String>>. Kotlin allows a covariant, narrower return type on an override, so this compiles even if the base still declares nullable types, and the bodies stay unchanged. MultiSafariLinkInterceptor has to be a LinkRouteInterceptor<String> for the list to type-check, which still needs a look. Tests should confirm that routeCaller() is non-null and that interceptors() holds exactly the one safari interceptor.